The capture finisher's constructor parameters are named sessionId, duration and token. They are actually passed to uploadMaterial as a capture id, a capture timestamp and an origin label. The misleading names invite mistakes when wiring or reviewing upload calls, so they should say what the values really are.

CaptureFinisher takes sessionId, duration and token and forwards them to store.uploadMaterial in the id, time and origin slots. It then passes sessionId to removeCapture. The media import job makes the same uploadMaterial call with a captureId, a capturedAt timestamp and the literal "import" as origin. So "duration" is really a capture time and "token" is an origin string, not a credential. I'll rename the three parameters to captureId, capturedAt and origin, matching the names I'm using in the import job, the text sync helper and the refresher. This is a pure rename: argument order, the upload-then-enqueue sequence and the removal of the capture-results entry after both succeed all stay the same.

Kotlin callers using named arguments would break, so the construction sites of CaptureFinisher need a look to confirm they pass values positionally or get updated. No behaviour changes, so no new test is strictly needed. An existing test asserting that uploadMaterial receives the id, timestamp and origin in order would pin this down, if one exists.